The share panel converts its 54dp icon size to pixels through a DensityUtil method name that the rest of the view layer is moving away from. Other views call the same conversion under several different names. SharePanelView should use the one shared dp-to-px name so it keeps compiling against the unified helper. The icon sizing and placement must stay exactly as they are now.

SharePanelView sizes its icons to 54dp in three places. Two are the logo drawable on bbsView: one set directly and one set inside a posted Runnable once the bitmap is ready. The third is in fitIcons, where the size becomes the bounds Rect for the compound drawables. All three call DensityUtil.dipToPx. Other views reach the same conversion as dpToPx or dip2px, and the other files in this change move to dp2px. That suggests DensityUtil is settling on dp2px and the old aliases are going away, which would break this file. A good fix is to switch all three call sites to dp2px and leave the arguments alone: the context, and 54.0F or the int sizeDp.

Keeping a local wrapper or restoring an alias would preserve the naming spread the rename is meant to end, so I won't do that. I should still confirm that dp2px takes both a float and an int dp, since fitIcons passes an int. I should also confirm it rounds the same way dipToPx did, so the bounds don't shift by a pixel. A test should check that the drawable bounds are still a 54dp square in pixels at a couple of densities, both on the direct path and on the Runnable path.